The radio console's key handling compares key codes against bare numbers and a fully qualified GLFW class path. It should read consistently with the other device screens. Enter, keypad Enter and Escape should be named key constants so the focus rules for the comm-key box are readable and safe to change.

In RadioScreen's m_7933_, the Enter check already uses GLFW constants, but it writes out org.lwjgl.glfw.GLFW every time. The Escape check is a plain 256 with a comment explaining it. The sibling screens (Satellite, Controller, SamTurret, LauncherBase) use bare 257, 335 and 256 in the same pattern. I am moving all of them to named constants at once so the screens stay consistent. For this screen that means one import of org.lwjgl.glfw.GLFW, shortening the two Enter comparisons, and replacing 256 with GLFW_KEY_ESCAPE.

Behaviour must not change. Enter or keypad Enter while commKeyBox has focus still calls sendCommKey and removes focus. Every other key except Escape still goes to the box and is consumed, and Escape still falls through so the screen can close. GLFW_KEY_ESCAPE is 256, so the condition stays the same. A test would only need to confirm that Escape still closes the screen while the box is focused.